In the question screen, the fields that hold collaborators are named after the wrong types. The DialogHelper lives in dialogService. The RewardService lives in taskService. The CourseService lives in sessionService. The ScheduleService lives in taskScheduler. Anyone reading a call like taskService.unlockRewards has to look up the declaration to learn that rewards, not tasks, are involved. The fields should take names that match their types, with no change in behaviour. This makes the fragment and its subclass easier to read and maintain.

QuestionFragment declares four collaborators whose names don't match their types. DialogHelper is stored as dialogService, RewardService as taskService, CourseService as sessionService and ScheduleService as taskScheduler. Inside the fragment, showNotAnsweredDialog uses dialogService to create and show the confirm dialog. The tracking path calls taskScheduler.getScheduleTitle when the tracked question has no task id, which means a null id or -1. That path then calls taskService.unlockRewards(courseId, folderId). The mismatch is most misleading right there, because the branch exists precisely for the case where there is no task. I'll rename the fields to dialogHelper, rewardService, courseService and scheduleService, so each one follows its type. folderService and trackingService already follow that pattern.

These fields are package-private or protected and are assigned from outside the class. QuestionBaseFragment fills all four in its setup code with MainThreadDialogHelper, ScheduleService_, CachedRewardService and CourseServiceProvider, so it has to be renamed in the same step or it won't compile. Other subclasses or same-package classes may also touch these names, especially sessionService, which has no use in this file. I still need to search the whole project for each old name before I'm done.

I could keep the old fields and add aliases, but that leaves two names for one object and invites drift. A plain rename is clearer. Behaviour shouldn't change at all. A compile check is the main guard. Beyond that, a test should confirm that an answered question with no task id still logs the schedule title and unlocks rewards for the right course and folder. It should also confirm that the not-answered dialog still appears and finishes the question.